The storage settings screen and several sibling Pro storage screens call methods with unclear short names, such as `w(true)` on the action bar. These do not read as the real AppCompat and repository APIs. The screens should show the toolbar's up arrow and keep observing storage device data and state, using calls that are readable and that resolve against the libraries the project uses.

In `onCreate`, the activity binds its layout and sets the toolbar as the support action bar. It then calls `supportActionBar?.w(true)`, a name that is unclear and that I cannot match to any `ActionBar` method. The intent is plainly to enable the home-as-up affordance, so the call should be `setDisplayHomeAsUpEnabled(true)`. The storage device code uses Java-style getters: `getStorageDevicesData()`, then `getData()` and `getState()` on the result. I'll switch to Kotlin property access (`storageDevicesData`, `data`, `state`). That form resolves both for Java getters and for Kotlin properties, so it is the sturdier choice whichever way the repository type is declared. The repository's declarations still need a look to confirm those names.

The rest stays as it is. The album id extra is still force-unwrapped. Both observers still use the activity as lifecycle owner and still unwrap with `!!`. The same action-bar fix applies to the upload album details, media browser, media review and review browser activities, along with their other unclear calls such as `show`/`hide`, `setTitle` and `ActionMode.finish`. Those are probably part of the same cleanup. A test should check that the up arrow appears and that `setData` and `setState` receive the emissions.